The image editor screen no longer builds against the current project, and its share action is broken. Choosing share from the options menu, when the image has changes, starts a coroutine that creates the share task but never runs it, so nothing is shared and the user gets no feedback. The fragment also uses an import and a load-target name that the project no longer provides, and it passes possibly-null values where the helpers now want non-null ones. The editor should compile again, load picked and cropped images as before, and actually share the edited image.

The fragment currently imports BookkeepingBudgetController from an imageshapes package. That import no longer resolves. The name is unclear, but the rest of the fragment uses it as Glide's RoundedCorners transformation, so I will import RoundedCorners under that alias and leave the call sites as they are. The share branch in onOptionsItemSelected runs lifecycleScope.launch(Dispatchers.Main) and only constructs ShareBitmapTask(this@ImageEditorFragment). It never calls run() on it, so the menu item does nothing. Calling run() inside that launch fixes it. The prompt_no_changed toast path stays as it is.

In onActivityResult, both request codes 21 and 203 pass the nullable Intent `data` directly to WoodUtils.getMatisseResultFile and WoodUtils.getFileFromIntent. The 203 branch also passes the nullable `context`. Those helpers probably take non-null parameters now. I will use requireContext() and assert `data!!`. The assert throws if a null result ever reaches these branches, for example on a cancelled picker. I still need to check whether resultCode is tested before the when, and add a guard if it is not. The Glide targets for both branches use BitmapLoadTarget, which no longer resolves. I will switch them to BitmapLoadCallback with the same (imageView, this, index) arguments, after checking that class exists with that constructor. ImageLoadListener needs a non-null view, so imageView gets `!!` there. ExifActivity makes the same change, so the usage stays consistent.

Other callers of the renamed helpers also have to follow. SaveBitmapTask still calls WoodUtils.getTimestampName() rather than reading WoodUtils.timestampName as a property. A test should check three things: the share menu item, with a changed bitmap, actually launches sharing; a crop result (request code 203) still loads through the callback with index 1; and a picked image (21) resets the edits and shows the image.